The constructors of PlaceCacheManifestResponse take parameters with a stray "2" on the end, such as manifestMinTTL2, version2 and updateBundle2, even though the fields and accessors are named manifestMinTTL, version and updateBundle. This makes the signatures harder to read, makes IDE hints and generated docs look odd, and is inconsistent with totalFileCount and totalPlaceCount, which already match their fields. The parameters should be named after the fields they set. Behaviour must not change. The same cleanup is wanted across the other response classes.

PlaceCacheManifestResponse has a six-argument constructor that assigns each parameter to the field of the same base name. It also has a synthetic overload that takes an int mask and a DefaultConstructorMarker. For each set bit it nulls the matching argument and then delegates. Four of the parameters carry a "2" suffix. Nothing in the code needs the suffix, because the assignments already use this. to qualify the fields, so there is no shadowing to avoid. The suffix is noise, and because totalFileCount and totalPlaceCount are already clean, the signature is inconsistent within itself.

My plan is a pure rename. I'll change manifestMinTTL2, version2 and updateBundle2 to the field names, and fileList2 to fileList, in the primary constructor. In the masked constructor I'll rename the same three suffixed parameters. I'll leave immutableList, i and defaultConstructorMarker2 alone, because those names don't correspond to a field, and renaming them is outside this scope. Since every assignment keeps the this. prefix, each field still receives its parameter. I'll check that no assignment becomes a self-assignment such as manifestMinTTL = manifestMinTTL. The mask bits 1, 2, 4, 8, 16 and 32 and their order stay exactly as they are, and the existing comment already describes them in terms of field names.

Parameter names aren't part of Java call-site binding, so callers are unaffected. The sibling classes TopOfflinePlacesResponse, SideOfStreet, GetFirstMileInfoResponse and TransitServiceAlertSummary get the same treatment, including builder setters. A test only needs to pin the behaviour. It should construct the object with distinct values and check that each accessor returns its own value, so a swapped or missed assignment gets caught. It should also check that a mask such as 4 | 32 nulls only manifestMinTTL and updateBundle.